Across the creep classes, the boolean constructor parameter that decides whether startShield runs has different misleading names: staggered, spawnNow, delayed, autoAdd. Their docs and comments talk about spawn timing or auto-adding, but the flag only starts the shield cycle. The parameter should be named, documented and commented consistently to match what it actually does, so callers aren't misled.

In Skeleton, both constructors take a boolean called staggered. The javadoc says it applies the spawn timing, yet all it does is guard startShield(1400, 4000). The sibling classes have the same flaw under other names. Scout uses staggered, and the ArmoredCreep, ShieldedCreep, BasicCreep, HeavyCreep and SpeedShiftingCreep constructors use spawnNow. Crawler uses delayed. SoldierEnemy uses autoAdd, and its comment says waves pass false and add the creep themselves, which doesn't match the code beneath it. Someone reading a wave definition could reasonably think the flag controls spawning.

I'll rename the flag to shielded everywhere, update each @param to "set to true to start the shield cycle", and fix the inline comments. I'll drop SoldierEnemy's spawn comment. This is a pure rename, so the durations, defaults and frame sequences stay as they are, and positional Java callers are unaffected. Any wave or level code that comments on this argument probably still needs a look. A test only needs to confirm that each creep built with true enters its shield cycle and one built with false does not.